The call widget manager drives the floating call widget by building a CallWidgetFloatingView directly and calling its show, stop and footer-mode methods. The widget's lifecycle is being moved behind a state-managing component. The call-state handler should use that component's API so that ringing, answered and ended calls keep showing, collapsing and tearing down the widget as they do today.

Today handleCallStateChange builds a CallWidgetFloatingView when a call rings or starts and none exists, raises foreground importance, and calls showWidget. When the state goes from ringing or offhook to idle it calls stopWidget(true), clears callWidgetView so the next call builds a fresh instance, and lowers importance. When the state goes from ringing to offhook it calls switchToFooterMode. The view type is being replaced by CallWidgetStateManager, whose matching entry points are loadWidgetData, detachView(true) and collapse. I only swap the type and the three calls. I keep the branch conditions, the null-then-rebuild rule and the importance calls unchanged.

The callWidgetView property on CallWidgetManager is declared elsewhere and probably needs its type changed to CallWidgetStateManager. Any other callers of the old view methods also still need a look. A test should pin down three things. Ringing or offhook with no widget creates exactly one manager and loads its data. Ringing to offhook collapses it. Either state going to idle detaches with true and nulls the field, so the next call creates a new one.